In the tab panel, switching tabs does not always clear the selected state of the tab that was active before. Text-button tabs stay selected when no unselected text color is set, and image tabs leave their container selected. Switching should deselect every other tab so that only the active tab looks selected.

In the text-button click listener, the whole reset loop sits inside the check for a nonzero textColorUnselected. When that color is not configured, previously selected buttons never get setSelected(false). Any state-list background or drawable then keeps showing them as selected. The fix is to always loop over tabList and always deselect each Button, while still applying textColorUnselected only when it is nonzero. I don't want to drop the color guard, because a zero color would turn the text transparent or black. Keeping the guard means setTextColor behaves exactly as it does today.

The image-tab listener clears only getChildAt(0) on each LinearLayout tab, never the layout itself. If something marks the container as selected, for example the imageView's parent or a background selector, it stays stuck. So I also clear tmpTab.view. I still need to check whether the selection path sets the container to selected, so the two sides stay symmetric. A test should cover switching tabs with no unselected color set, and with image tabs, and check that only the clicked tab is selected.